Several login problems need fixing. The auth check gets it backwards: it says an account is saved when none is, and says none is saved once one has been. The "time" value sent with login requests sometimes lacks the three millisecond digits after the point, so the login hash comes out wrong for part of every second. The hash itself needs to keep all sixty-four hex digits. On the registration screen, the register menu item comes back after the activity is recreated, such as on rotation. I want each of these to behave correctly and to be covered by tests.

The account check goes through `SharedPrefsManager.containsAnyAccount`. It reads `ACCOUNT_ID` with an empty default and returns `isEmpty()`, so it reports true exactly when no account is stored. `LoginCacheImpl.checkAuth` probably just passes that result on, which explains the inverted startup behaviour. The fix is to return `isNotEmpty()`. While in that class I also want `getUserParams` to default `deviceId` to an empty string. It currently borrows the "ru" default that belongs to `lang`. To pin the check down, I build a `LoginCacheImpl` on the test prefs. It should give `Either.Right(false)` first, and `Either.Right(true)` after `saveAccount` with an `AccountEntity`.

The login "time" header from `ApiUtil.createLoginHeaders` should have the form seconds, a point, then exactly three digits. My guess is the millisecond part is built without zero padding, so 4 ms comes out as ".4" and not ".004". That would only fail on some calls, so a single-call test would be flaky. I will call it in a loop for a little over a second, with short sleeps, so the millisecond values pass through the low range. Each value is checked against `\d+\.\d{3}`, with the value itself as the failure message. The hash has a related risk of losing leading zeros when turned into hex. A fixed-input test in the rules suite, with time "1700000000.004", covers the full sixty-four-digit string.

For the menu, `AuthActivity` keeps `actionMenu` so the destination listener can toggle the register item. After a recreate, the menu is inflated again with the item visible. The listener has probably already run for the restored `RegistrFragment` destination before the menu existed. I could try to reorder when the listener fires, but setting the visibility in `onCreateOptionsMenu` from `navController.currentDestination` is simpler and works no matter which runs first.

The test builds the activity with Robolectric and taps `action_registr`. It waits for the registration view, calls `recreate()`, and then asserts that the item in `actionMenu` is not visible.